On the multiple-choice exam screen, the record of picked options grows with repeats. Tapping A, B, then A again records "121", and that string can never equal an answer like "12", so a user who changes their mind is marked wrong. Each option should be recorded only once, in tap order. The record should also start fresh after the answer analysis is shown.

In the onCheckedChanged listener, every time the checked button changes, the matching digit is appended to the StringBuilder `picked`. The existing comment says so: tapping B then D gives "24", and A, B, A gives "121". The string is probably compared with `right1List.get(index)`. Any revisited option adds a duplicate digit, so the comparison fails even when the user has touched exactly the right options. I keep the tap-order behaviour and the listener structure. Before each append I check `picked.indexOf(digit) < 0`, so a digit already present is skipped. This is enough because the digits are single characters "1" to "4". I also update the comment to say A, B, A now gives "12". I considered sorting the digits, but I'm holding back because I'd need to check that the answer strings are stored sorted.

The second problem is that `picked` is never cleared in the branch that reveals `textAnalysis` with the correct answer. Leftover digits would then carry over into the next attempt or question. I clear it there with `setLength(0)`. I still need to confirm that the other branch, which schedules the 300 ms handler, resets `picked` somewhere else. A test should check two things. First, that tapping A, B, A records "12". Second, that after the analysis appears, the next tap starts from an empty string.